The parameter names on the public loading entry points and the format-detection helper in this loader misdescribe what the values are. The integer handed to selectTitle is called a page number, the string passed down to the .cas converter is called a destination spec, the arguments forwarded to startRead are called start line, end line, orphan, buffers and title start, and detectFormat's mode argument is called name visibility. Anyone calling or maintaining these methods is misled about what to pass. The names should describe each value's actual role. Behaviour must not change at all.

Today loadFile takes a File, an int and a String. It opens the tape through openTape and then calls selectTitle with the int. The parameters are named targetFile, pageNumber and destSpec. The int goes straight into selectTitle, so it is a title index, not a page number. The String travels through openTape into CasConverter.convert for .cas files. I read it as a title for a panel, and I want to confirm that against the converter's signature and the callers, since "destSpec" implies an output location that nothing here uses.

loadFileWithOptions has the same mismatch, only worse. Its five forwarded arguments are called startLine, endLine, orphan, buffers and titleStart, then passed in order to startRead. None of these names fits what a cassette read takes. The first is probably the title, as in loadFile. The others I would name after what startRead does with them: a mask, a speed, a set of tables and a starting point. Before settling on title, mask, speed, tables and from, I still need to look at startRead's own parameter names and body. The point is that the two layers should agree. Order and types stay exactly as they are, because the calls are positional and renaming cannot reorder anything.

In detectFormat, the parameter called nameVisibility is only ever passed as the second argument to CassetteStream.describeWithModeAndSuffix. The callee's name already says that slot is a mode, so naming it mode at this level is the honest choice. It appears in every return path of the switch: the block-description cases, the byte-count default, the machine-language range case, the case 17 branch that rewrites keyBuffer[0] to 20, and the trailing fallback returns for formats 19, 18 and the unknown fallbackName. Every one of those uses needs the rename. A missed use would not compile, so the compiler will catch any I overlook. I am leaving bufferSize, fileSize and fallbackName alone because they already say what they are.

I considered the lighter option of adding comments or javadoc next to the misleading names. That keeps the confusion in every reader's head and in IDE parameter hints, which is exactly where callers meet it. Renaming the parameters costs nothing at call sites in Java, because parameter names are not part of the binary signature. Callers in other files keep compiling unchanged, and nothing else has to move with this. Inside the private openTape I rename destSpec to panelTitle as well, so the name stays the same along the whole path down to CasConverter.

For edge cases, the risk is accidental behavioural change, not new behaviour. I have to make sure the same value still reaches each position. In loadFile the string must still go to openTape and the int to selectTitle. In loadFileWithOptions all five arguments must still be forwarded in their original order. The .cas branch with CassetteStream(0) and the 188 branch for other extensions stay untouched, and so do the constants and arrays earlier in the class.

A test should pin down that nothing changed. For detectFormat, feed fixed buffer contents that land in several branches and assert the returned strings are identical for a couple of mode values. For loadFile and loadFileWithOptions, load a small .cas file and a non-.cas file and check that the selected title and the read state match what they were before the rename.